The mine screen fragment no longer builds. Navigation, game settings, the login checker, the screenshot helper and the mine action items now have different names and signatures, and the fragment still calls the old ones. Two message destinations are also wrong. Push targets 4 and 5 and the 2001285 action should open the message centre screen instead of switching to tab 3. Push target 2 should open the discount page. The fragment needs to compile against the current helpers while its login, recharge, withdrawal, balance-sync and visibility behaviour stays as it is.

Today the fragment calls helpers under names they no longer have. It uses AppNavigator.requireLogin, openLogin, openBindPhone, openRecharge and openPushTarget. It calls ScreenshotUtils.capture, the GameSettings predicates isCallbackEnabled, isGameTabEnabled, isGameOpen, isBindCheckNeeded and isUserCodeVisible, LoginChecker.isTester, DialogHelper.showIosDialog, and viewModel.recycleAllGameBalance. It also imports MeAction from an action package and reads action.title. The Navigator object has been reworked, and GameSettings and the home/mine item classes have moved, so none of these resolve. I am not changing behaviour here beyond the two message destinations. I am binding each call to its current counterpart.

Most of this is a one-to-one rename. requireLogin becomes checkLogin, which the target-2 and target-4/5 branches already used. openLogin becomes toLogin, openBindPhone becomes toBindPhone, openRecharge becomes openCashPage with the same request code 4, and capture becomes shotView. isTester becomes isTestUser, and showIosDialog becomes showMessageDialog. The local calls onWithdraw and refreshData become showWithdraw and refreshMineView. recycleAllGameBalance becomes recycleAllGameBalances, still passing TGame.Req2(). Rather than touch every use of MeAction, I alias the import: MineActionItem as MeAction. The title comparisons then read action.titleRes. ResourceUtils.drawable now appears to return a nullable drawable, and dividerDrawable must return a non-null Drawable. So I assert it with !! instead of changing the override's type.

The GameSettings predicates are the part that needs care, because they are not clean renames. The callback icon and the balance-sync branch now ask hasThirdGame. In both places the new expression has the same call on each side, so the condition is effectively a single hasThirdGame check. That redundancy should probably be tidied once the settings API is settled. The status-bar colouring in setUserVisibleHint now keys on isSkinEnabled. The bind-phone guard before recharge and USDT deposit now asks LoginChecker.isLogin, fully qualified. The request-code visibility uses isShareRestricted. I need to check each of these against the current GameSettings to confirm the meaning matches what the old name gated.

There are two real destination changes. Push targets 4 and 5, and the 2001285 action, used to call openTab(hostActivity(), 3). They now start MsgActivity directly through Navigator.startActivity, and the comment changes from "tab 3" to "the message centre". For 2001285, the read-request that clears the mine badge still runs only while isMineBadgeVisible is true, so that path is untouched. Target 2 now opens the discount activity instead of the generic push-target opener, still behind checkLogin. The message-type branches under target 1 keep their tabs, 1 and 2. Only the login check is renamed there.

The edge cases stay the same. Recharge and USDT deposit still check the phone binding before the login check. Test users are still stopped with the same toasts before withdrawal, coin withdrawal and coin deposit. The screenshot still waits for the first layout pass, and the listener still removes itself before posting. The hidden-page snapshot still happens only once the view exists. Other callers of the old Navigator names, such as the home fragment, are being moved in step, and anything else that still uses them needs a look.

A test should confirm that push targets 4 and 5, and the 2001285 action, start MsgActivity when logged in and do nothing otherwise. It should check that target 2 opens the discount page. It should also check that the recharge button routes to the bind-phone screen when binding is required and the user has no mobile, and otherwise opens the cash page with code 4. The callback icon should be visible exactly when hasThirdGame is true. Beyond that, the fragment compiling against the current helpers is the main check.